When the search-course screen fetches study packages, it should handle the result the same way the learn tab does: record when the packages API was last hit, cache a non-empty package list, and show the packages in the search list.

Today `SearchCourseFragment` hands the `getStudyPackages` call to `StudyPackagesResolver`, passing the fragment, the activity and the params string. I still need to check what that resolver does with the result. What the search screen needs is the learn-tab behaviour: store the current time under `study_package_api_hit`, upsert the list into `ListStorage` under "StudyPackages" only when it is non-empty, and populate the list through `setupSearchAllList`. Rather than reshape the shared resolver, I'll use an inline `ResponseResolver<ArrayList<PackageItem>>` here, so the learn tab stays untouched.

Display is guarded by `isAdded`. `onError` stays empty, so a failed call simply shows nothing. A related `isDataLoaded` field is being added to `PackageAdapter`, and how it ties in still needs a look. A test should pin down that the hit time is written on success, that an empty list skips the cache, and that the list reaches `setupSearchAllList`.